Calls to getSharedPreferences pass a bare 0 as the mode, and a comment is needed to explain that 0 means private. Every preference access should name the private mode outright, so readers don't have to decode it. Stored settings must stay unchanged.

In MedToolsActivity, loadSettings and saveSettings both open prefFile with getSharedPreferences(prefFile, 0). A comment has to explain that 0 is MODE_PRIVATE. The same magic number appears in MainActivity's load and save and in several places in SimpleCalcs: the altitude reads in the MAC calculations, startMainMenu, and onStop. Since MODE_PRIVATE is the constant whose value is 0, passing it by name changes nothing at runtime. The file name and the "autoChangeUnit" and "alt" keys stay the same, so existing saved values still load. I'll also drop the comment about mode 0, but keep the note that load and save must share the file name and key.

I'm not adding a shared helper. The access is a single line, and the constant already makes the intent clear. I'll change every call site together so that no bare 0 is left; other files still need a search. To test, I'd check that autoChangeUnit defaults to true when nothing is saved, and that a saved value, including altitude, survives a restart.